In the fake-call list adapter, getView calls each caller entry `laptop`. That name tells a reader nothing true about the row, and the same cleanup elsewhere in the project fixes similar names. The local variable should be named for what it holds, a caller, so the binding code is easy to read. Behaviour must not change.

In FakeCallListMainAdapter.getView, the FakeCallRecyData for the current position goes into a local named `laptop`. It is then used in both view types. For the big-image row it supplies getRecyResource. For the circle-image row it supplies getRecyResource, getRecyeColor, getRecyname and getRecyphone to fill the image, background, name and phone fields. The name clashes with the data, which is a fake caller's avatar, colour, name and number. I'm renaming it to `caller`. That matches what the row shows and fits the wider naming cleanup, such as `fuction` becoming `selectedIcons` and `nothInstance` becoming `instance`.

The variable is local to getView, so nothing outside the method depends on it. Every use sits in the two view-type branches, and all of them have to change together or the file won't compile. I'm leaving the odd getter names like getRecyeColor alone. Renaming those would reach into the data class and its callers, which goes beyond this small step. There is no behaviour to test. A clean build, plus the list still showing the same images and text for both row types, is enough.